In EditInfoActivity, the mediaSale permission request passes a hard-coded 10000 instead of the activity's MY_PERMISSION_REQUEST_CODE. Its result routing to the right branch of onRequestPermissionsResult only works by coincidence. The request and the handler should visibly share one request code so they cannot drift apart.

In mediaSale, ActivityCompat.requestPermissions is called with VersionUtils.Companion.getPicturePermission() and the literal 10000. The class already declares MY_PERMISSION_REQUEST_CODE = 10000. The doc comment on that constant even says the literal equals it, so the results land in the MY_PERMISSION_REQUEST_CODE branch of onRequestPermissionsResult. That is fragile. If someone changes the constant, mediaSale keeps sending 10000 and its result silently stops matching the branch. Nothing at the call site hints at the link.

I'm passing the constant itself at that call. Runtime behaviour stays the same because the value is still 10000. I'm also rewording the comment so it no longer mentions a matching literal, since that would be stale. I'm not adding a separate code for mediaSale, because the existing handler branch is what should run. Other requestPermissions calls in the class may still use raw numbers and are worth checking. A test should confirm that mediaSale's permission result still reaches the MY_PERMISSION_REQUEST_CODE branch.